The builder type tied to `UInt64Rules` is misnamed. Its generic builder parameter, its `newBuilder()` overloads and its `NEW_BUILDER` case all refer to `MapRules` from `validate.rules`, which is the name of an unrelated message. Anyone reading or calling this API gets a builder whose type suggests map rules, not uint64 rules. The builder name should clearly belong to `UInt64Rules`, so that the API reads correctly and cannot be confused with the real map-rules message.

Right now `UInt64Rules` extends `ExtendableMessage<UInt64Rules, MapRules>`. It imports `validate.rules.MapRules`. Both `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `MapRules`. The `NEW_BUILDER` branch of `dynamicMethod` constructs `new MapRules(DEFAULT_INSTANCE)`. The builder class works, but its name collides in meaning with the `MapRules` message. The same mismatch shows up across sibling classes: `MapRules` uses `FloatRules`, `OneofRules` uses `UInt64Rules`, and `DoubleRules` uses `BoolRules`. So I am fixing this file as part of renaming every builder to a consistent `<Message>Builder` form. Here that is `UInt64RulesBuilder`.

Only the type name changes. I swap the import and update the generic argument, both `newBuilder` return types and casts, and the `NEW_BUILDER` constructor call, all together so they stay consistent. The field initialisation and the rest of the message are unchanged. The builder class in `validate.rules` also needs to be renamed, and its own generic parameters probably need a look. Any caller that names the old builder type, rather than relying on `var` or inference, has to be updated too. A test should check that `UInt64Rules.newBuilder()` returns a `UInt64RulesBuilder`. It should also build a message from a prototype and confirm the fields round-trip, which shows the cast and the `NEW_BUILDER` case agree.